The SigmaJS JSON exporter, like much of the codebase, refers to the graph library's types by one- or two-letter names such as V, bO, p, d and e. The code works, but nobody can tell from reading it what a graph, a node, an edge, a node realizer or an edge cursor is. This makes maintenance and review error-prone. The exporter should use the library's readable type names, as the other graph-handling classes are being moved to, and should keep producing exactly the same JSON output.

Today writeJSON takes the list of networks and collects each network's graph as a V and its node array as p[]. It uses the first graph as the source of nodes, edges and base attributes. For each node it gets a realizer typed bO and reads the fill colour. It indexes the other networks' node arrays by n.d() to add per-network x_/y_ keys. It then walks the edges through an e cursor, taking each edge as a d. The logic is sound. The cost is that every local variable type is an unclear short name, so a reader has to keep a mental table of which letter means which concept.

The fix is a pure type rename at the declaration and import level. V becomes Graph2D, bO becomes NodeRealizer, p becomes Node, e becomes EdgeCursor and d becomes Edge. The imports follow the same packages, P and h. I am not renaming methods: n.d(), e.b(), ec.ok(), ec.next() and ec.edge() stay as they are. Changing calls would widen the change and risk changing behaviour, and the goal here is only readable types. I also considered a local alias or wrapper layer instead, but that would add indirection in one file while the other handlers, such as the DOT handler, the animation handler and the objective-function visualizer, move to the same readable names directly. Consistency across the project matters more.

Nothing about control flow changes. The comments that describe current behaviour still hold after the rename. An empty network list still throws outside the try block, and a shorter node array in a later network is still caught, leaving netString empty. I am leaving those as they are and not touching them in a rename. The import ordering ends up slightly mixed, with the P imports after the json.simple ones, which is harmless. This only compiles if the renamed types are really available from the graph library and if getGraph2D, getNodeArray, getRealizer and edges return them. That depends on the other files and the library changing in step, and I still need to check it.

A test should export two or more small networks and check that the JSON is byte-for-byte the same as before. That means node ids from n.d(), the colour and position attributes, the 1-based x_1/y_1 keys equal to x/y, and edge ids from e.b(). Beyond that, a successful compile of the whole project is the main check.